The member card text composable no longer matches the rest of the card UI. Its horizontal alignment parameter has a different name from the `gravity` that sibling composables use for the same Android Gravity value. Its shadow also no longer builds from the shared `TextShadow` colour, which appears to be stored as a raw value rather than a Compose `Color`. Callers need one consistent parameter name, and the shadow colour should keep working.

Today `MemberCardText` takes an Android `Gravity` int called `textAlignHorizontal`, which defaults to `Gravity.CENTER`. It turns that into a `TextAlign` for the style and into a content alignment for the single-line `BoxWithConstraints` path. The name is misleading, because the value is a gravity and not a text align. `MemberCardNumberText` already calls the same concept `gravity`. I'll rename it to `gravity` and keep the default. Both conversions, `toTextAlign()` and `toContentAlignment()`, stay as they are. `VerticalMemberCardText` passes it by name, so that call site has to become `gravity = textAlign`. Any other named callers probably need the same edit, and I still need to search for them.

The shadow builds a Compose `Shadow` directly from `it.color`. The other shadow sites, the number text paint and the protected-font view, now wrap the colour as `Color(x.color.toULong())`, which suggests `TextShadow.color` is now a packed numeric value. I'll wrap it the same way here, so the colour is read identically everywhere. Offset (0, 1) and zero blur stay fixed. A test should check that a card with `TextShadow` set draws the intended shadow colour. It should also check that the default gravity still centres single-line text.